The Robolectric test teardowns reach into the event bus's private static listener list by reflection and wipe it between tests. This ties the tests to an internal field and may hide listeners that really leak. Teardown should stop touching event bus internals.

Right now tearDown in OperatorJobsTest closes the second client. It then reads EventCenter's private static sEntries by reflection and clears it while holding its lock. Its comment says the static bus outlives the sandbox reset. BackgroundJobsTest and ToolsSettingsTest do the same wipe right after logging out through ILoginManager and idling the main looper. A rename of that field would break every teardown. The wipe also throws away every listener, so a screen or manager that never unregisters would go unnoticed. I could add a public reset method to EventCenter, but that is an API only tests would use. I would rather drop the wipe everywhere and let the app's own lifecycle and logout do the cleanup.

The edge case is OperatorJobsTest. Its teardown has no logout, only other.close(). I still need to check whether its screens and managers unregister on their own, or whether listeners pile up and fire twice in later tests. The reflective Field import goes away everywhere, and the EventCenter import goes away in BackgroundJobsTest and ToolsSettingsTest. The List import stays only if something else still uses it. A test should run several cases in one process and check that each event reaches its handler once.